The notification DAO type is called DaoHolder, and its fields carry vague names like noArgStatement and otherNoArgStatement. Every caller has to cast those statements to RoomOperations before using them. That makes the notification data code hard to read. Nobody can tell which delete each statement performs without tracing it back to its setup. I'd like the DAO and its statement fields named for what they do, with the needless casts gone, so the delete and query callables read plainly.

At the moment TransactionCallable takes a DaoHolder. For kind 0 it runs otherNoArgStatement, and for any other kind it runs noArgStatement. Both are pulled out through a RoomOperations cast and assigned to a w_2. The callable borrows the statement with a(), executes it inside the database's transaction calls, and hands it back in a finally. From how they are used, the two statements delete scheduled and published notifications. I plan to rename the type to NotificationDao and the fields to deleteScheduledStatement and deletePublishedStatement. I also want the fields typed so the RoomOperations cast and its import can go, and I'll update the class comment to match.

This is a rename plus cast removal with no change in behaviour. Kind 0 must still map to the statement the old otherNoArgStatement held, and the default kind to the old noArgStatement. Swapping them would quietly delete the wrong set. The rename has knock-on edits elsewhere. EntityDeleteCallable's case 0 and its comment need updating, and SpamDao and SpamDatabaseWriter probably also need their uidStatement typed as w_2 so those casts can go. NotificationQueryCallable's constructors also change, along with the AppDatabase accessor and AppDatabase_Impl's volatile field, its lazy constructor and the daoDependencies key. A test should check that kind 0 and the default kind each run their own delete, and that the statement is released when execution throws.